The sparkline fetch-data task data class does not work: its viewport boundaries property is declared twice under one name, once in the constructor and once as an interface override whose getter returns itself. The class should build and return the boundaries it was created with.

Right now SparklineFetchDataTaskData takes viewportBoundaries as a private val in the constructor and also declares an override val viewportBoundaries whose getter returns viewportBoundaries. Two properties with the same name in one class conflict. Even if only the override remained, the bare name inside its getter would refer to the override itself, so reading it would recurse forever. The other overrides, such as context, read from model at call time, which is why they use getters. The boundaries are fixed when the object is built, so a getter buys nothing here.

I'll turn the constructor parameter into a plain parameter and give the override an initializer from it. Marking the constructor parameter as override val would also work, but I'd rather keep it next to the other interface members. The constructor's parameter order and types stay the same, so callers probably need no change, though I'll check them. A test should build an instance and confirm that viewportBoundaries returns the same object that was passed in, without recursing.